A panel's JavaScript can ask the camera view motion module for a photo of a mounted camera view. The phone camera has no pipeline in this build, so that call needs a clear answer: it should fail with a "camera is not running" error, not hang or crash.

Right now RNCameraView is a black FrameLayout. It only stores flashMode, the picture size and type, and has no idea of a camera being open or of taking a photo. Once the motion module's capturePhoto resolves a React tag to this view, it has nothing to call. I'll give the view isCameraOpen, which always returns false, and takePhoto(Callback). takePhoto invokes the completion with the code "E_CAMERA_UNAVAILABLE" and the message "Camera is not running". That keeps the failure wording in the view that knows it never opens. The module just hands the callback through. Faking a success or leaving the callback uncalled would leave the JavaScript waiting or misled.

The motion module and its spec need wiring elsewhere, along with the permission calls. The test should mount a view with tag 31, call capturePhoto on it, idle the main looper, and check that the callback carries exactly that code and message.